The per-pool distribution for thin devices gives the wrong prefetch throughput. Sequential reads per second are multiplied by the device's smoothed average write size, not by its average read size. Prefetch traffic comes from reads, so a device whose reads and writes differ in size gets the wrong prefetched-tracks figure per pool. A device with sequential reads but no recorded write size can even show zero. The per-pool prefetch figure should equal the device's sequential read rate times its average read size. A test in the detailed V3 counters suite should lock this in.

In ThinDevice there are two places that build devTPSEQ. Both multiply SEQ_READS_PER_SEC by CalculatedFrontEndVolume.SM_AVERAGE_WRITE_SIZE_IN_KBYTES. The write-throughput term next to them is documented as using the average write size, so the sequential term looks like a copy of that line that was never switched to the read side. The result feeds the per-pool ratios, including RatiosPerPool.PREFETCHED_TRACKS, which GetDistributionPerPoolSummary exposes. Every prefetch figure per pool is therefore scaled by write size.

The fix is to use FrontEndVolume.AVERAGE_READ_SIZE_IN_KBYTES in both places. I could derive a read size from kbytes read divided by reads, but the workload already carries an average read size counter. Reusing it keeps this consistent with how the rest of the device's read metrics are sized. Both code paths have to change together, or the two distributions will disagree. Other uses of the smoothed write size elsewhere in the class may have the same problem and probably deserve a look, but they are outside this fix.

The test should make read size and write size clearly different, so that using the wrong one fails. With the fixture, I record 20 sequential reads and a written-kbytes value for device 0001, then run process on a VMAX_250F configuration. I don't hard-code the expected number, because the fixture's derived read size depends on how it fills the counters. Instead I read SEQ_READS_PER_SEC and AVERAGE_READ_SIZE_IN_KBYTES back from the device's DWorkload as DoubleSeriesOT. I assert both are positive, so the check can't pass trivially at zero. Then I assert that Pool1's PREFETCHED_TRACKS at index 0 equals their product within 1e-9.

One edge case needs care. If the device sits in more than one pool, the per-pool value would be a share of the total, not the whole product. The test assumes the fixture places the device entirely in Pool1, and I should confirm that in the fixture configuration. The new test also needs imports for ThinDevice, DWorkload, CounterNames and DoubleSeriesOT.